The generated DI providers and member injectors are built against several different sets of injection interfaces. Some use the injection package (InjectionScope, InstanceFactory, MembersInjector), some use di with Scope2, and some use unclear short names like a_2, e_2 and f_2. The DcaBotsStatsFragment provider should be built on the same Toothpick Scope, Factory and MemberInjector types as the rest, so the graph resolves through one framework.

Right now DcaBotsStatsFragmentProvider implements InstanceFactory from the injection package. Its createInstance takes an InjectionScope. It uses getTargetScope, which returns the caller's scope unchanged, to build a new fragment, and it runs injectMembers on it before returning. DcaBotsStatsFragmentInjector is switching to Toothpick's MemberInjector, whose method is inject and not injectMembers. So this provider has to move in step, or it stops compiling against the injector it creates. The fix is a straight type swap: Factory for InstanceFactory, MemberInjector for MembersInjector, and Scope for InjectionScope, both in createInstance and in the getTargetScope override. The call becomes injector.inject.

Behavior should stay the same. The provider stays unscoped, builds a new fragment on every call, and injects before handing it out, so no caller sees an unset feature. I'm keeping the method bodies as they are instead of adding any scope lookup, because the fragment's dependencies already go through DcaBotsStatsFeatureProvider, which targets the DcaBotsStatsFeatureScope parent. The unchanged middle of the class probably holds the other Factory overrides, and I still need to check that their signatures match Toothpick's Factory. A test should pin down that each createInstance call returns a distinct instance with feature already set when it gets a scope below DcaBotsStatsFeatureScope.